The import block at the top of this Robolectric test file is out of order. Android imports such as Environment and Manifest, plus ShadowEnvironment, java.io.File, java.nio.file.Paths, SurveySubjectSettingActivity and PopupPwd, sit in one clump in the middle of the project imports. SurveyDetailActivity also sits ahead of MyPublishActivity. This makes the header hard to scan, produces noisy diffs whenever imports are touched, and likely trips the IDE's or linter's import-order checks. The imports should follow the usual sorted grouping, and test behaviour should not change.

Right now the test file's header has an appended block. After the FileUtils and OssUtils imports come android.os.Environment, android.Manifest, org.robolectric.shadows.ShadowEnvironment, java.io.File, java.nio.file.Paths, SurveySubjectSettingActivity and PopupPwd. That is probably where someone pasted them when adding tests, instead of placing each one in order. SurveyDetailActivity also comes before MyPublishActivity, which breaks the alphabetical run within the personal package. None of this affects compilation, but it is messy and will keep producing reorder churn.

I'll put each import where lexicographic order puts it. Manifest goes before android.app.Activity, and Environment goes after android.content.Intent. SurveyDetailActivity moves after MyPublishDetailActivity. SurveySubjectSettingActivity goes after ExactSurveyActivity in the publish package. PopupPwd goes after HomeInfoFragment. ShadowEnvironment follows ShadowDialog, and File and Paths sit just before java.util.Calendar. This matches the single flat sorted ordering the rest of the file already uses, with android, com, org and java in that sequence. I'm not introducing a new grouping style, since that would reshuffle unrelated lines.

This is a pure reordering. No import is dropped or added, so every symbol the tests use still resolves, including ShadowEnvironment, Paths and PopupPwd. There are no wildcard imports or aliases that could shadow one another. No other file needs to change. The test to run is the existing suite: it should compile and pass exactly as before, which confirms that nothing was lost in the move.